When the general configuration part is built from a name and host that cannot form a valid webservice URL, construction quietly succeeds and the problem only surfaces later. Publishing then fails with a NullPointerException far from the cause. The part should refuse a bad name or host at once with a clear error. That way a misconfigured service is rejected when it is created, not when it is started.

Right now the constructor calls computeWebserviceURL once and ignores what it returns. When the URL is malformed, computeWebserviceURL logs the MalformedURLException, prints the stack trace and returns null, and the webserviceURL field stays null. Later, applyOnServerFactory calls webserviceURL.toString() and fails with a NullPointerException that says nothing about the bad name or host. computeWebserviceURL already signals failure by returning null. The smallest honest fix is for the constructor to check that return value and throw an IllegalArgumentException with a readable message. I don't have to change the method's contract for that, and I don't need a null check in applyOnServerFactory.

The constructor guarantee only covers the first computation. The setters don't recompute the URL, and a later failed call keeps the old value, so the field can't become null after construction. The comments in computeWebserviceURL and applyOnServerFactory should say this instead of warning about the NullPointerException. A test should pin that constructing with an unbuildable name or host throws IllegalArgumentException, and that a valid configuration still constructs and sets the factory address.